The step-up (elevated) sign-in screen never completes. It does not load the realm's auth mini-app. When the user does sign in there, the session is rejected because that screen has no auth notifier. A failed or abandoned step-up never closes the screen. Step-up should end in success once the server session arrives, and end cancelled on failure, just as pressing back does.

Today the setServerSession handler in AuthPlugin parses the session, logs the AOID and OOID, and calls `authNotifier?.saveSession(session)`. If that call is not true, it sends an error result, and that covers both a failed save and a missing notifier. The step-up activity, `ElevatedAuthActivity`, probably has no notifier, so a successful step-up sign-in comes back to the page as an error. `authFailure` only reports success to the callback and does nothing to the host activity, so the screen stays open. On the activity side, the URL from `getAuthAppUrlForRealm()` is fetched and then thrown away, and `onSuccess` is empty.

I will keep the notifier path first and unchanged. Only when it fails and `cordova.activity` is an `ElevatedAuthActivity` will I hand the result to that activity's `onSuccess`, on the UI thread, and then report success. Giving the activity a notifier is the other route, but it would mean saving a session on a screen whose only job is to say the user re-authenticated. Any other host still gets the error result. For failure, calling `onBackPressed()` on the UI thread makes the screen end the same way back does. The activity also has to load the auth app URL with its view arguments through `doMaffRequest`, and its `onSuccess` has to call `finishWithResult(RESULT_OK)`. Tests should pin down that the step-up screen finishes with OK on setServerSession, finishes cancelled on authFailed, and that other hosts with no notifier still get the error.